Logging and stream calls across the codebase go through short, unreadable names like `n.a.a.b(...)` and `g.a.a.c.f(...).b(...).d().c(...)`. Nobody can tell the log level or what a lookup does. These should be readable, named logging and stream calls with the same behaviour and sensible log levels, so the code can be read and maintained.

In this adapter, the `ClassCastException` branch of `isItemAt` reports through `n.a.a.b(exception)` and then returns false. `indexOf` chains `g.a.a.c.f(0, items.size())` with `.b`, `.d` and `.c(() -> -1)`. From the shape of the chain, it probably builds a range over positions, filters with `isItemAt`, takes the first match and falls back to -1, but the names hide all of that. I am replacing these with Timber and the annimon IntStream and importing both. The range becomes `IntStream.range(0, items.size())`, then `filter`, `findFirst` and `orElseGet(() -> -1)`, so the upper bound stays exclusive. An empty list or no match still yields -1. The cast failure is a normal case where a predicate does not apply, so `Timber.d` fits, and false is still returned.

The same kind of call sites in other files move to Timber methods that name their level (`w`, `i`, `d`, `v`, `tag(...)`), and each file needs the `timber.log.Timber` import. Tests should pin down the following: `indexOf` returns the first matching position, -1 when nothing matches, and -1 for an empty adapter. A predicate that throws `ClassCastException` counts as no match and does not crash.